In RemoteLogger, two places bind the current log threshold to a one-letter local named `t` before comparing the entry's level against it. The name says nothing about what the value is. I'd like it renamed to something descriptive so the level check reads clearly, with no change in behaviour.

There are two places where RemoteLogger reads the nullable `threshold`. One is the check that returns a boolean, which first returns true when `HeadwindMDM.getInstance().mdmConnected` is set. The other is `log`. Both use the same pattern: bind `threshold` to `t` with an elvis early return, then call `level.meets(t)`. When the threshold is null, the boolean check returns false and `log` returns without enqueuing. The comment above this in `log` explains that logs made before the preferences flow first emits are dropped. The logic is correct. The only problem is that `t` hides the fact that this value is the minimum level an entry must meet.

I'll rename `t` to `minimumLevel` in both places and keep the elvis-with-early-return shape, so the null behaviour stays exactly the same. Using `threshold?.let` was an option, but it would add nesting and change how the code reads for no gain. The local is scoped to each function, so nothing else needs to change. No new test is needed, though existing tests of null versus set thresholds should still pass unchanged.